When a mail task's field such as "to" was read from a file as an expression, giving it a plain string afterwards has no effect on what gets saved. The writer still puts out the old expression (for example customerEmail). Users need the value they set to be the one that is saved, and the old expression should no longer appear.

A MailTask field can probably hold either a literal string or an expression, and the model likely keeps the two separately. In the example process, o_notify's "to" field comes from an expression that refers to customerEmail. My guess is that setField only stores the string. The expression it replaces stays set, and BPMNModelWriter then writes the expression because it prefers it, so the edit is lost without any sign. That still needs a look in MailTask and in the writer. I would rather make setting a string clear the expression in the model than teach the writer a new precedence. The writer cannot tell which of the two values was set last, and the model should hold only one meaning per field. The reverse case needs the same treatment: setting an expression should drop any old string.

The test I want reads the example and sets "to" on o_notify to sales@example.com. It then writes the graph and checks two things. The output must contain the new address, and it must no longer mention customerEmail anywhere. That second check pins down that the expression does not survive next to the string.